When the saved tabs table cannot be queried, the home screen with the channel tabs crashes instead of showing an error. It should open with no tabs, show the error message in a dialog, and shut down cleanly when it stops.

In FragmentActivity, the SectionsPagerAdapter fills its entries list from a cursor inside a try block that catches NullPointerException and SQLException and shows an alert. But the finally block calls cursor.close() unconditionally. If the query throws before cursor is assigned, that call is a null dereference, and it escapes the catch. The same bare call sits in onStop. There is a further problem: entries is only declared, so if the query fails the pager later indexes or sizes a null list.

I will guard both close calls with a null check. I will also initialise entries to an empty ArrayList so that a failed query leaves zero pages rather than a null. Catching more widely would hide the real cause, so I am not doing that. dbExecutor.closeDB() also closes a cursor, and the executor is getting its own null guard.

The test should drop the channels table and build the activity. It should then check that the tab count is 0, that the latest alert dialog mentions "no such table", and that stopping the activity does not throw.